The branch that decides whether to append student_id and user_id to the detail page address nests two conditions inside each other. That makes the rule hard to read. It should become one flat, readable condition and keep exactly the same behaviour.

Right now the code takes the text after the "?" in path as page and parses it into pageUri. It first checks that the scheme is http or https. Inside that check it tests that host is non-null and is either the school domain itself or a subdomain of it. Only then does it set url to page with student_id and user_id appended. The logic is correct, but the double nesting hides that this is really one condition.

I'll pull the scheme test into a local boolean, web, and fold it into a single if together with the host test. I considered moving this into a helper method, but for one condition that feels heavier than needed. The null check on host must stay ahead of the equals and endsWith calls so short-circuiting still protects them. When the scheme is not web, or the host doesn't match, url is left as it was, just as before. A test should pin this down. Http and https on the exact domain and on a subdomain get the parameters. Other schemes, other hosts, a host that only ends with the domain text without the leading dot, and a missing host all leave url untouched. The other changed files probably don't depend on this and still need a look.